The name MappedResult is used for more than one class. There is operators.maybe.MappedResult and a MappedResult under app.mapping or results. This makes imports and call sites easy to misread. The pending-result operator should carry a name that says what it wraps, and PickupConfirmController should keep behaving exactly as it does now.

In PickupConfirmController, the confirm path takes the dialog result and passes it through a ResultFilter(8). It wraps the two in operators.maybe.MappedResult with variant 0, which is the predicate variant, so only accepted results pass. It then hands that to StreamHooks.onPending, subscribes ConfirmConsumer, and adds an array holding the Cancellable to disposables. The operator extends PendingResult<Object>, but its name clashes with another MappedResult class elsewhere in the project. I'm renaming it MappedPendingResult. That is clearer than aliasing imports, and it fits the type it extends.

Here only the import and the one constructor call change. The arguments (result, filter, 0) and the rest of the chain stay the same. Other files that import the old name need the same update. Those using the unrelated MappedResult must not be touched by mistake; that is probably where one import is also being moved. A test should check that a success from the dialog still reaches ConfirmConsumer and that a result the filter rejects does not.